The QChat request classes are still written against the old packet-building API: a writer and list helper from the older pack package, a buildPacket entry point, and getServiceType/getCommandType accessors. The request layer is moving to the stream-based writer and the service/command "Id" naming. The subscribe-all-channels request needs to follow so it compiles against the shared base. Its bytes on the wire must stay exactly as they are.

Today QChatSubscribeAllChannelRequest builds its body with PacketWriter. It puts the subscribe type first as a bare int. Then, only if serverIds is non-null, it appends the list through PacketUtils.putList. A null list therefore sends only the type. It logs the type and the ids under getServiceType()/getCommandType(), which return 25 and 7. The sibling requests are being moved to PackWriter, VarIntCodec.writeCollection, packRequest, and getServiceId/getCommandId. The @Override on the command accessor ties it to whatever BaseRequest declares, so this class has to rename along with it or it stops compiling. The service accessor should follow the same naming. I could keep a thin adapter around the old writer, but that would leave two serialisation paths alive. A plain rename is simpler, and it matches the other QChat requests.

The point that matters is ordering. The type has to stay ahead of the server list, and the null-list case must still send only the type. The existing comment already says that order is part of the layout, so I keep it and only swap the calls. Service 25 and command 7 stay as they are. Other callers of buildPacket or the old accessor names probably exist, and they need a look. A test should build the request with a list, with an empty list and with null. It should then compare the bytes against what the old writer produced for each case.